The fast-trade actions and account screens still call the old toast helper, ToastUtils, for error and success messages. Toasts across the app should come from one helper, ToastManager, so every message behaves and looks the same. Each message's text and trigger stay as they are.

In FastRevoltAction, execute reads the closable quantity from instrumentPosition.getCloseQty(). When that is zero or less, it shows "可用仓位为0" through ToastUtils.showErrorToast and returns. An IllegalArgumentException thrown while building the reverse-order dialog is caught and its message is shown through the same helper. Switching the helper is the whole change here. I keep both messages and both conditions unchanged. I don't wrap the helper or add a shim, because the sibling actions (LockPositionAction, ClosePositionAction) and the account activities are getting the same direct switch to ToastManager.

The imports for this class sit outside these hunks, so I still need to check that it resolves ToastManager and no longer pulls in ToastUtils. Otherwise it won't compile. I should also search for any other callers of ToastUtils that remain. A useful test: a position with close quantity 0 gives exactly one error toast and sends no order, and an exception from the limit check shows the exception's message.